When a K-line item arrives with an empty lastPrice, this parser throws on it and the whole chart parse fails, so no series gets stored. An empty lastPrice should instead be read as 0 so that the K-line chart still renders.

Today RkKLineDataParser builds each DataKLine by running Float.parseFloat on openPrice, currPrice, maxPrice, minPrice and lastPrice. An empty lastPrice string makes parseFloat throw. That aborts the loop, and as the comment says, none of the keys that follow get stored. So a single item whose lastPrice is blank loses the entire chart. The other K-line parsers have the same problem and get the same treatment: an empty lastPrice becomes "0".

I'll make the change inline at the call. When CommonUtils.isEmpty reports the value as empty, I pass "0" to parseFloat; otherwise I pass the string unchanged. A per-item try/catch would drop the bad bar, but I want to keep the bar, and this also matches what the sibling parsers do. The four OHLC prices stay strict and still abort on bad input. A lastPrice that is present but not a number still throws. The comment above the call needs updating to say this.

A test should cover three cases. An item with an empty lastPrice should produce a DataKLine with last price 0 and the rest of the parse should still be stored. A normal lastPrice should be unchanged. A malformed openPrice should still abort the parse.